The main page has a label for the own summit ("vom Berg"), but nothing on the page lets the user set it. Because of that, the log filter's "akt. Berg" button has no summit to take, and the user cannot filter the log down to contacts made from their current summit. The main page needs a way to pick the own summit from the summit list the program already loads. The choice should show in the own-summit label, so that "akt. Berg" in the log filter picks it up and the filter works by own summit.

Today the main page builds lbl_vomberg as a plain Label at 10,40, width 300. Nothing in this class ever sets its text, so it stays empty. The log filter's "akt. Berg" button reads this label, which means that path has nothing to work with. starter already keeps a summit list, _liste_berge, so the data is there. Only the means to choose from it is missing.

I am adding a ComboBox, cmb_vomberg, next to the label at 320,40 with width 200, so it sits in the free space to the right and does not overlap. Its prompt text comes from main._loc._localize("txt_eigener_Berg"), matching how the page handles other text. That key probably still needs an entry in the translation files. I keep writing the chosen summit into lbl_vomberg rather than having the filter read the combo box. That way the filter code and any other reader of the label stay as they are, and the label also serves as a visible confirmation.

Filling the list is the tricky part. The page is built before starter._start_genlisten runs, so copying _liste_berge while the page is created would copy an empty or stale list. I therefore put the filling in a separate method, _bergliste_fuellen, which clears the items and adds all summits. The startup code calls it right after _start_genlisten. Clearing first means I can call it again later if the summit list is regenerated. In the selectedindexchanged handler I return early on a negative index, because clearing the items or resetting the selection fires the event with -1, and I don't want that to blank the label.

The filter test should prove the whole path works. It selects "DM/BW-001" in the main page's combo box, fires btn_ed_actberg and then btn_anwenden, and asserts that starter._varfilter is exactly "vomBerg LIKE 'DM/BW-001%' ". It then clears the filter and checks that the view shows 3 rows. The test gets renamed to say it now also covers filtering by own summit. One thing I still need to check is whether any other place sets lbl_vomberg directly, since that would now compete with the combo box.